The validator's regex-checking code has two catch blocks that cast a Throwable to Throwable. The compiler or IDE flags these casts as unnecessary. Remove the redundant casts so the file compiles cleanly without those warnings. Behavior must not change.

In MongoDslValidator, the regex validation has two try/catch blocks. One checks a regex value and the other checks a string literal's value. Each catches Throwable as _t, tests `_t instanceof Throwable`, and then assigns `(Throwable)_t` to `e`. Because `_t` is already declared as Throwable, the cast does nothing and the compiler reports it as an unnecessary cast. The `instanceof` test is always true as well, but I'm keeping that structure. The else branch with `Exceptions.sneakyThrow` stays too. Rewriting the whole catch shape would be a larger edit than a warning cleanup needs.

The fix is to assign `_t` straight to `e` in both places. The error reporting stays exactly as it is: the same `invalidRegex` message built from the localized message, the same targets (`regex` with a null feature in one case, `STRING_LITERAL__VALUE` in the other), and the same `INVALID_REGEX` code. The existing validation tests for an invalid regex, if there are any, should still pass, and they should produce that error on both paths.